VideoDescItemEntity marks its nullable fields, constructor parameters, getters and setters with an annotation whose name is unclear, imported from a package that is also unclear. IDE and Kotlin-interop nullability checks probably don't recognise it, and readers can't tell what it means. Both the top video and the recommended video may be null. The entity should state that in standard, recognisable nullability annotations, matching the other entity classes being cleaned up.

Right now VideoDescItemEntity imports m_2 and places @m_2 on everything that can be null: both ForumVideoEntity fields (recommendVideo and topVideoInfo), both constructor parameters, both getters and both setter parameters. The class comment already says callers have to check both values. The annotation name tells nothing, though. Tooling probably won't treat it as a nullability hint, so a Kotlin caller may see platform types instead of nullable ones. The sibling entities (UnifiedUserTrendEntity, PrivoRioEntity, VideoEntity) are moving to org.jetbrains.annotations.Nullable and NotNull at the same time, and this class should do the same.

The fix is a direct swap of the import and each @m_2 for @Nullable. I keep every placement exactly where it is, so each existing marker becomes @Nullable and nothing is added or dropped. The zb0.w_2 import is not part of this swap, and whether it is still used needs a separate look. Nothing here changes behaviour, since the constructor and accessors stay as they are. The project has to have the JetBrains annotations on its classpath, which the sibling files already depend on. A test really only needs to check that the class compiles and that a Kotlin caller now sees both getters as nullable.